The view code calls UI helpers as free functions, for example getScaledDrawable(res, w, h), getAppString(id) and showToast(msg), while the helpers they use are Kotlin extensions. This file's call sites should match that receiver-style usage across the screens that share the helpers, so they read consistently. Toast text, drawable sizes and ordering behaviour must stay exactly as they are.

Today this view sets the price icon with getScaledDrawable(priceDrawable, 12.dpToPxApp(), 12.dpToPxApp()). In the order click handler it shows toasts through showToast(getAppString(R.string.string_with_199)) for advisor accounts, and through a literal message when mainSwitchStatus == 0 for type 9 orders. The helpers are probably being turned into extensions on the resource id and on String. Other call sites in the ceremony and reading screens are moving to the receiver form in the same way, so this file has to follow or it will stop compiling.

I'm only rewriting call sites. I'm not adding overloads that keep both forms, because that would leave two styles in use. The logic stays as it is: the isAdvisor check still returns first, and only an explicit 0 blocks type 9. The drawable stays at 12dp by 12dp. A test or a manual check should confirm that the same toast text appears for advisors and for a disabled type 9 switch, and that the price icon still renders at the same size.